Several names in the client board screens and related classes are misspelled or misleading. One example is a local named `Url` that shadows the meaning of the `url` parameter in the WebView link handler. These should become clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ClientBoardActivity, `shouldOverrideUrlLoading` logs the clicked url. If it ends in pdf, pptx, ppt, xls or xlsx, it builds a Google Docs viewer address and loads that into `noteView`. Otherwise it loads the url directly. The viewer address is held in a local called `Url`, which differs from the parameter `url` only by case. That capitalised local breaks Java naming convention and is easy to misread as the original link. I am renaming it to `viewerUrl`, which says what it holds. The suffix checks, the encoding with `Uri.encode` and the fallback branch all stay exactly as they are.

The same handler logic is repeated in ClientBoardFragment and in BoardActivity's evernote view, so I rename the local there too for consistency. I am keeping this a pure rename rather than pulling the duplicated logic into a shared helper, to keep the change mechanical. Other misspelled or misleading names fixed in the same pass include `isCollModerator`, `errorMassage`, `JOINT_FRAGMENT_INDEX` and `convertPixelToDP`. Every caller and implementer of those names must be updated too, probably including the `DWHandlerListener` implementations. The only real test is that the project compiles and that document links still open through the viewer.